The banner view code is full of redundant casts. Every result of findViewById is explicitly cast to ImageView, VideoView, TextView or RelativeLayout. The first video resource from the bean's video list is also cast to BannerResourceBean.VideoResource. These casts add noise and lint warnings without adding any safety. Clean them up across the banner views so the code reads clearly and lint stays quiet, with no change in behaviour.

In the video banner builder, each view lookup goes through an explicit cast: imageView, videoView, the local textView and viewLayout all get one. The video URL is read by casting bannerResourceBean.getVideo().get(0) to BannerResourceBean.VideoResource before calling getUrl(). Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts are redundant. The VideoResource cast is probably redundant too, because getVideo() most likely returns a typed List<VideoResource>. I still need to confirm that signature, because if it returns a raw list, dropping the cast will not compile. I'll do the same cleanup in the sibling banner-building methods in BannerManager so the style stays consistent. While there, I'll rename the getRequestData parameter from events to event, since it holds a single EventBean.

I'm removing the casts rather than switching to view binding or a different lookup helper. A larger refactor would change layout handling, and this cleanup is meant to be purely cosmetic. One edge case: the inferred type has to match the field declarations. If imageView, videoView or viewLayout were declared as a broader type, inference would still compile, but the runtime type check that the cast gave would be lost. There is nothing new to unit-test. The checks are that the project builds, lint stops flagging redundant casts, and a manual run still shows the image, the video and the text in each banner layout.